The upgrade dialog's download callback decides whether to dismiss after starting the install by comparing `updateStatus` against the bare number 2. Nothing says that 2 means a forced update. That meaning should be readable at the check, and it must stay consistent with the dialog's other forced-update checks.

Right now `DownloadCallback`, once the download finishes, stores the file on the dialog and relabels the button to install. It then calls `ApkUpdater.installApk` and dismisses the dialog unless `upgrade.updateStatus != 2` is false. In other words, a forced update keeps the dialog up. `AkUpdageDialog` does the same raw comparison in `onBackPressed`, in its own install path, and when hiding the close button. The shared rule is scattered as a magic number, so a reader has to guess what 2 stands for, and a change on the server side would have to be hunted down in several places.

I'll compare against a named constant, `ResponseUpgrade.UPDATE_STATUS_FORCE`, on the response type that owns the field. That way the meaning sits next to the data. I won't add a helper in the dialog, since the callback reads `dialog.upgrade` directly anyway. This needs the import here and the matching edits in `AkUpdageDialog`. The constant has to equal 2 so behaviour doesn't change. A test should check that a forced update leaves the dialog showing after install and that any other status dismisses it.